The shared helpers in CommonUtils and LaunchUtils are getting clearer names, and this class still calls them by their old ones. Its QA-user check and both multiple-app-update launchers need to follow the new names. Without that the module will not build, and behaviour must stay the same: same marker-path check, same launch through the application context.

Right now `isQAUser()` returns true only when `ProvisionDataManager.isQAUser()` holds and `CommonUtils.isFolderExisted("/go_to_andromeda.test")` finds the marker path. Both `startMultipleAppUpdate` overloads build an intent through `getMultipleAppUpdateIntent` with the agent package name and launch it via `LaunchUtils.startActivitySafe` on the application context. The helper names are changing across the project. Other callers such as the intent bridge receiver, the screen-waker activity and the provision handler are moving to `LaunchUtils.startActivity`, so this class has to follow. I'll switch the folder check to `CommonUtils.isExternalFolderExists` and the launches to `LaunchUtils.startActivity`, and keep the arguments and the `&&` short-circuit as they are.

The new folder-check name hints at external storage, so I still need to confirm it resolves "/go_to_andromeda.test" against the same root as the old helper. Otherwise QA detection would quietly change. I also need to check that `startActivity` still guards against a failed launch the way the old "safe" variant probably did. A test should pin down that `isQAUser` is false unless both conditions hold. It should also pin down that each overload starts the intent from `getMultipleAppUpdateIntent` on the application context, and how a launch failure is handled.